The tab and pager setup in the result screen wires listeners through opaque calls like viewPager.b(...), tabLayout.a(...), tabLayout.g(index) and direct clearing of tabLayout.K. It also depends on a custom tab event type instead of the Material TabLayout's own tab. This is hard to read and fragile. The screen should use the standard TabLayout and ViewPager API for listeners and tab lookup, so it matches the other search screens and keeps the same behavior.

Right now the result subscriber sets up the members screen (TabActionHandler type 3) by calling viewPager.b with an EmptyPageChangeListener. It empties tabLayout.K directly, attaches the handler with tabLayout.a, and fetches each tab with tabLayout.g(index), typed as TabEvent. These names say nothing about what they do. Clearing a raw field also skips whatever the public API does. TabActionHandler and SearchTabListener are moving to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab, so the old TabEvent type no longer fits. This call site has to follow them, or the listener registration and the tab loop won't line up with the new handler signature.

The mapping is direct: addOnPageChangeListener, clearOnTabSelectedListeners, addOnTabSelectedListener and getTabAt, with the loop variable typed TabLayout.Tab and the TabEvent import dropped. I keep the order as it is: clear the old listeners, then setupWithViewPager, then add the handler. That way no stale selection listener stays behind, and the handler goes on after setup. The null check on each tab stays, since getTabAt can return null. The same swap is happening in ForumSearchActivity, TKSearchContainerActivity and the gallery activity. The TabLayout import in this file still needs a look. A test should check three things: selecting a tab on the members screen moves the pager, the tab text gets recolored, and setting up the screen again does not stack duplicate selection listeners.